Screens report analytics through several different entry points: some use getStatsApi() with logStart/logEnd/logEvent, some use analytics() with onPageStart/onPageEnd/onEvent, and others use stats() with enter/track. The share-unlock page, among others, should report its page visit (id "2000") and share click ("2001") through the same single analytics facade that every other screen uses, with the same ids and labels.

Right now this screen logs "2000" through getStatsApi().logStart in onInit and logEnd in onDestroy, and the share click "2001" through getStatsApi().logEvent. Sibling screens do the same thing through other facades, so calls are split three ways with different method names. I am moving every screen onto analytics(): page entry and exit both go through one page-event call, and clicks go through logEvent. I keep each event id and Chinese label exactly as they are, so reports stay continuous. I am not adding a compatibility wrapper around getStatsApi(), because that would leave two ways to log the same event.

The tricky part is that start and end become the same call with identical arguments. If the analytics side still needs separate enter and exit calls to measure time on the page, that timing could be lost. I need to check how analytics() handles the repeated call. The comment in ResourceDetailActivity that mentions logEnd pairing also needs another look. A test should check that onInit and onDestroy each send "2000" and that a share tap sends "2001" once, before unlockShare is called.